When a new post arrives, the menu's notification bubble decides whether to appear using the post count from before the refresh, so it can stay hidden for a new post or pop up for posts already seen. The bubble should reflect the freshly loaded post count, and no bubble should appear for a refresh that finishes after the screen has been paused.

Right now `updatesCountObserver` calls `updateMenuCounters()` and then `showPopup()` right away. The new counts only land in `setMenuCounters`, which probably runs later, once the counter query returns. So `showPopup()` reads `postsCountNew` while it still holds the old value. The friends path can keep deciding at once. It is the posts observer that needs to wait. I could call `showPopup()` unconditionally at the end of `setMenuCounters`, but that would also fire for refreshes that no posts change triggered. Instead I set a boolean in the posts observer, drop its direct `showPopup()` call, and have `setMenuCounters` consume the flag right after it updates the indicator. The flag is cleared before `showPopup()` runs, so each change gives at most one bubble.

Edge cases: if the activity pauses between the change and the counter result, a stale flag could pop a bubble on a later refresh. So `onPause` clears it along with unregistering the observers. The check sits inside the block that updates the indicator, so I still need to check whether any path through `setMenuCounters` skips that block and leaves the flag set. The observer's doc comment needs rewording. A test should show that a posts change decides the bubble using the updated post count, and that a pause before the counters return produces no bubble.